The Android tests repeat the same setup boilerplate. Several of them build a plugin call or grant the notification permission by hand, instead of going through the shared test helper that already models the page's calls. Make the tests read consistently and keep this setup in one place, so future tests stay short.

MainActivityTest checks that both plugins are registered. It calls activity.callPlugin directly with a fresh JSObject for CanastaLan's stopHost and HostKeepAlive's load, so it imports JSObject just for that. The other tests already go through Phone.call, which builds the options from key, value pairs. I'll switch these two calls to Phone.call(activity, ...) and drop the JSObject import. The assertions on getResult stay as they are. So does the WebView check that the loaded URL is file:///android_asset/public/index.html.

The same spirit applies to the notification grant. HostKeepAlivePluginTest and LocalTableExample both grant POST_NOTIFICATIONS on the shadow application and then call onRequestPermissionsResult with request code 1. I'll move that pair into an allowNotifications helper in Phone, taking its Manifest and PackageManager imports with it. Both callers then lose their own imports of PackageManager, and LocalTableExample also loses Manifest. The request code 1 is hard-coded, so the helper should keep it exactly as the callers used it. The tests should still see the start call resolve and the service start after the grant.